Wall corners in level layouts render wrongly. When a wall built with "to" or "over" turns a corner, the corner tile should switch to the 45-degree wall graphic. Instead it shows the wrong image, probably the whole underlying texture, because the tiles come from shared texture regions. Separately, when a "to" step is diagonal to the previous point, the code drops the last tile but keeps measuring from that dropped tile, so the retried wall ends up misplaced. Corners should show the correct tile, and the fallback should continue from the tile that remains.

Today, when a "to" or "over" step continues a wall along the same column (lastX == x) or row (lastY == y), the code first checks the rotation of the last obstacle sprite. At 90f in the column case, or 0f in the row case, it calls setTexture(tr45.getTexture()) on that sprite. Then it lays tr90 tiles along the span, using maxY - minY or maxX - minX steps and the signum of the direction. tr45 and tr90 are used as regions here (addSprite takes tr90, and tr45 has getTexture()), so they probably live on a shared sheet. Swapping only the texture leaves the sprite's old UV bounds in place, or spans the whole backing texture. Either way the corner does not show the 45-degree tile. The fix is to call setRegion(tr45), which sets both the texture and its coordinates.

This pattern appears in both switch blocks, in the "to" and "over" cases, for both the column and row branches. Every occurrence needs the same replacement. If I fix only some of them, corner rendering will depend on which step keyword the level author used. The comment above the first block says "texture", so I'll change it to say "region" to match.

The second problem is in the later block, where "to" falls through to "over". If the new point is neither on the same column nor the same row, the code polls the last sprite and falls into the "over" logic. But lastX, lastY, minX, maxX, minY and maxY are still computed from the sprite it just removed. The "over" branch then compares x and y against a tile that no longer exists and lays tiles from the wrong origin. After pollLast, I need to read lastX and lastY from the new getLast() and recompute the four bounds with Math.min and Math.max, in the same way they are presumably set before the switch. I cast getX() and getY() to int. That is only correct if sprite positions are stored in the same grid units the layout uses. This needs a check against addSprite: if addSprite scales grid coordinates to world units, the values have to be divided back.

One edge case remains. If the dropped sprite was the only one, getLast() on the now-empty deque throws. I should confirm whether a "to" can come first in a layout, or whether a preceding sprite is always guaranteed. Also, if the recomputed point still lines up with neither x nor y, the "over" case handles it by whatever its trailing else branch does. That branch is unchanged here and worth reading.

Tests should cover three things. First, a right-angle turn via both "to" and "over" should leave the corner sprite holding tr45's region, meaning its texture and UV values equal tr45's, not just the texture. Second, a diagonal "to" step should produce tiles starting from the second-to-last point, with the expected count and positions. Third, straight runs without a turn should keep their tr90 regions unchanged.